Two things on agile boards do not behave correctly. First, a project created from the kanban template gets a board with the wrong WIP limits. Only the working columns should carry a WIP limit. Backlog and Done should have none. Searching issues by State, for example with the query "State: Open", must keep working for such a project.

Second, turning explicit sprints on for a board that had sprints derived from a field drops each issue from the sprint it was already in. Every issue should stay in its sprint.

The first problem is probably in how the kanban template builds its board. It seems to give every column a WIP limit, or to set the limits on the wrong columns. The fix belongs where the template creates the board's column settings. Backlog and Done should get no wipLimit at all. The remaining columns keep theirs. I also have to make sure that setting up the columns does not rename or re-key the State field or its values. If it did, a query like "State: Open" would stop resolving. The test creates a project with template "kanban" through the root user. It finds the board whose name starts with the project name. It checks that exactly Backlog and Done, in that order, are the columns with a null wipLimit. Then it checks that the State query returns 200.

The second problem shows up after the field-based sprint test. Sprints like "1.0" come from a version field, and DEMO-3 sits in "1.0". Posting isExplicit true to sprintsSettings probably starts a background job that turns those sprints into explicit ones. That job needs to carry over the issues that match each value. Otherwise they are lost. Because the conversion runs as a job, the test has to call UserActionJobContainer.awaitJobs before it reads the sprints again. It then asserts that DEMO-3 is still in "1.0".